The passive callback classes in the agent SDK disagree on how they name and order their onRequest parameters. The first argument is sometimes "agent" and sometimes "agentId". An int means "readOnly" in some and a data type in others. sessionId moves around between callbacks. Class comments exist only to warn people about these mismatches. The parameter names and javadoc should describe what the server actually sends, consistently across all callbacks, so implementers can write handlers without tripping over them.

In AudioVideo2TtsCallback, onRequest currently takes agent, eventId, readOnly, audioBuffer. The class comment says that, unlike the ASR-video-to-VLM and audio-to-TTS callbacks, it has no sessionId. That comparison stops holding once the sibling callbacks are cleaned up. AsrVideo2VlmCallback loses its sessionId in favour of videoType and text. Audio2TtsCallback's sessionId becomes itemId. The int here is not a read-only flag. It carries the data type: 0 start, 1 audio append, 2 commit, 4 H.264 video, 5 video image. The byte array carries either audio or video, so "audioBuffer" is misleading. I rename the parameters to agentId, type and data and document the type codes. I rename onFunctionCall's agent to agentId as well, to match the other callbacks. The class comment stays, but I rewrite it to say the only real difference: unlike Audio2TtsCallback, there is no itemId, and eventId is the only per-request id.

Positions and Java types stay the same, so existing subclasses still compile. Only the names and docs change. The other callbacks get the same treatment, and the gateway test recorders should now record the type value rather than a "readOnly" one. A test should check that each recorder receives the type code in the expected slot. Whoever dispatches these callbacks probably also needs a look, to confirm it really passes the type code and not some other flag.